TelleVelActivity and DradeLiaActivity each carry an identical private routine that inflates activity_tellevel and wires up the list form of StoreBinding. The duplicated code can drift apart. The list-form binding should be built in one shared place, and both screens should use it without any change in behavior.

Right now each activity has a private inflateBinding that inflates R.layout.activity_tellevel with no parent. It casts the root to ConstraintLayout, binds the includeNoInternet view through FramesFontTryAgainBinding.bindTryAgain, and looks up progressBar, recyclerView and toolbar. It then passes root twice into the StoreBinding constructor. The two copies match line for line. StoreBinding already has inflate variants for its other layouts, so I'll add a static inflateList(LayoutInflater) there that does this exact sequence. Keeping it inside StoreBinding, and not in some activity base class, puts the knowledge of how the fields map to view ids next to the constructor that uses them.

Each activity's lazy binding then calls StoreBinding.inflateList(getLayoutInflater()). The ProgressBar, ConstraintLayout and RecyclerView imports are no longer needed in the activities, so they go. Behavior must stay identical: same layout, same ids, and root passed as both the first and second argument. A test should inflate the list binding and check that the root is a ConstraintLayout and that the recycler, progress bar, toolbar and try-again views are non-null.